In UserInfoActivity the two cached action-sheet dialog fields have misleading names. `build` holds the sex-selection sheet and `sxBuild` holds the avatar (head) sheet. The "sx" prefix suggests "sex", so the names read as swapped. Rename them so each field plainly says which dialog it holds, with no change in behaviour, so later readers stop mixing the two up.

At present the activity keeps two lazily built AlertView fields. showSexDialog checks `build` for null, builds an ActionSheet titled "选择操作" into it, then calls show. showHeadDialog does the same with `sxBuild`. The generic name and the "sx" abbreviation attached to the head dialog make it easy to assume the fields are crossed, and someone editing one picker could touch the wrong field. The fix is a plain rename: `build` becomes `sexDialog` and `sxBuild` becomes `headDialog`. This also renames every null check, assignment and show call in the two methods, so the lazy-create-once behaviour is kept exactly.

I'm keeping the fields and the caching as they are rather than building a fresh dialog on each tap or merging the two methods into one. Those changes would alter behaviour, and this is meant to be a readability cleanup. The fields are package-private, so other code in the same package could use the old names. I should search for `build` and `sxBuild` references before renaming so nothing breaks at compile time. No new test is needed beyond checking that both sheets still open and act as before.